When WeChat returns a payment result to WXPayEntryActivity and no callback has been registered, the activity crashes instead of finishing normally. Any payment outcome (success, user cancel, or other error) should be handled without crashing when nobody is listening. The on-screen tip should still appear.

Right now the payment branch of the response handler switches on resp.errCode and calls weChatCallback.back unconditionally in all three cases: 0, ERR_USER_CANCEL, and default. weChatCallback is probably a static field set by whoever starts the payment. If the activity is launched by WeChat after that reference was never set, or was cleared, for example after process recreation or when payment was started from a path that registers no listener, the call throws a NullPointerException. In the default branch the crash happens before tipsStr is finalized, and in every branch it happens before anything after the switch runs.

I want to guard each call site with a null check rather than return early at the top. An early return would also skip the tip text and whatever follows the switch, and that part still needs to run without a listener. This also keeps the default branch's existing message composition and the tipsStr assignment order untouched. A test should deliver each errCode (0, user cancel, -1) with weChatCallback null and check that nothing throws and the tip is shown. With a callback set, it should still receive the same code and message as today.